Several screens, including the swipe/onboarding screen, reach into Facebook's ad SDK just to cast the native ad container to `NativeAdLayout` before passing it to `FlowManage`. The spacer image gets the same kind of explicit `ImageView` cast. This ties ordinary activity code to a specific ad network's view class. It also makes these screens harder to keep building if the ad layer or the layout types change. The screens should ask `FlowManage` to show native and banner ads without depending on `com.facebook.ads`, and ad loading on create and resume should keep working as today.

Today `onCreate` and `onResume` in the swipe screen call `showNativeView` and `showOnResumeNativeView` on `FlowManage`. Each call passes `findViewById(R.id.native_container)` cast to `NativeAdLayout` and `findViewById(R.id.native_space_img)` cast to `ImageView`, plus `false` and `FlowManage.NATIVE_MEDIUM`. The only reason the activity imports `com.facebook.ads.NativeAdLayout` is that cast, and `ImageView` is imported for the same purpose. `findViewById` is generic in current AndroidX/platform APIs, so Java can infer the target type from the `FlowManage` parameter. The explicit casts are noise, and they keep a third-party SDK type in the screen's code.

I'll drop both casts and both imports and let inference supply the types. I'm not adding a wrapper or a typed field, because the values are used once per call. The permission, server list and privacy policy screens follow the same pattern, including the banner container `llBannerAd`. I'll clean them up the same way. Redundant casts in other helper activities can go at the same time, since they are the same kind of leftover. I still need to check whether `FlowManage` has overloads of these methods whose parameter types would make inference ambiguous. If it does, compilation breaks, and the call then needs a target type.

Behaviour shouldn't change. If a layout's `native_container` isn't the type `FlowManage` expects, the implicit cast still fails at runtime exactly as the explicit one did. A quick check should open each affected screen, confirm the native or banner ad still loads on create and again on resume without a ClassCastException, and confirm these files compile without any `com.facebook.ads` import.